Across the activities, GetStartActivity among them, the code carries dead weight and is harder to read than it should be. Some SharedPreferences editors are created and never used. There is a public static int constant set to 0 that nothing seems to read. The ad-loading dialog is set up with bare numbers, 1 for the window feature and 0 for the background colour, and a reader has to know the platform values to see what they mean. I want this cleaned up so the intent is clear on sight. Behaviour must stay exactly the same, and the same pattern in sibling activities should be cleaned up to match.

Right now GetStartActivity declares `initialValue`, a public static final int set to 0. In the interstitial-loading method it calls `sharedPreferences.edit()` and keeps the result in `editor`, then only ever calls `getString` on the preferences. onCreate and the later method that loads the banner and native ads do the same thing with a local named `edit`. None of these editors is written to or committed, so they are just allocations. I still need to search the project to confirm nothing refers to `initialValue` before I delete it. Because it is public, another class could in principle reach it.

The dialog setup calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. The comment above it already explains that the title bar is removed, but the literal does not say so. `Window.FEATURE_NO_TITLE` has the value 1 and `Color.TRANSPARENT` has the value 0, so using the named constants changes readability and nothing else. I'll add imports for `android.graphics.Color` and `android.view.Window`. The call order stays as it is: the feature is requested before `setContentView`, and the existing comment already warns about that.

I considered leaving the editors in place in case a later write needs them. But an editor that is never committed does nothing, and if a write is needed later, creating the editor there is trivial. Keeping both the `editor` and `edit` names alive would also make the two conventions look intentional. I'm not going to reorganise how the preferences are read, for example by pulling them into a single helper. That is a separate change, and this one should stay purely subtractive apart from the constants.

The same pattern appears in ConnectActivity, AdviceActivity1, ChooseActivity and PremiumCallActivity, so I'll apply the same removals there. In ConnectActivity there is also a StringBuilder used only to turn the random code into a string. AdviceActivity1 and ChooseActivity have redundant local aliases in their ADX fallback paths, and PremiumCallActivity has an unused FrameLayout import. This is not a behaviour change, so no new test is needed. The build should compile with no unused-variable warnings in these files. A manual check should confirm that the loading dialog still shows with no title bar and a transparent background, and that the layout chosen by VIOLATION_FLAG is unchanged.